The message bar's callback contract now gives its callbacks a MediatorLiveData instead of a MutableLiveData. MenuFragment still overrides onMessageReceived with the old parameter type, so it no longer matches and the build fails. The menu screen should again compile and keep showing the printer-offline warning.

MenuFragment implements MessageBarWidgetFragment.MessageBarActions, and its onMessageReceived takes a MutableLiveData<List<Class<*>>>. It posts a single-item list holding PrinterOfflineWarning::class.java. The interface method probably now declares a MediatorLiveData parameter. With Kotlin's override modifier, the old signature fails to compile. The fix is to change the parameter type to MediatorLiveData and swap the import from MutableLiveData to MediatorLiveData. The body can stay unchanged because MediatorLiveData still offers postValue.

I keep the exact type rather than widening it to LiveData. LiveData exposes no public postValue, and an override must match the interface. The other message-bar changes, such as renaming removeMessage to unregister in ResumeActivity, suggest the repository API is being reworked. Any other MessageBarActions implementers probably need the same update. A test should check that after onMessageReceived the LiveData holds exactly the list with PrinterOfflineWarning.